The compliance screen no longer builds against the shared UI, navigation, business-context and text modules. Those modules have been reorganised and renamed. The screen still uses the old parent navigation type, business id, event type, colour lookup, typography names, loading and error composables, and the modal host. The EventDetails screen and the compliance timeline are being moved onto the same APIs. The compliance screen has to catch up so the feature compiles again and behaves as it does today. Loading, error with retry, pull-to-refresh, scorecard taps, screen-view tracking and modal navigation must all keep working as they do now.

Today `ComplianceScreen` takes a `ParentNavigation` and reads `businessContext.businessId` from `LocalBusinessContext` to build its assisted view model. It collects `ComplianceRoute.ModalRoute` effects and sends them through the `navigateTo` helper using `route.destination.target(parent)`. It then hands control to the lower-case `complianceModalHost`. The body resolves text, colours and typography through the old helpers: `getColor`, and the `heading` and `overline` styles. Every event callback is typed as `ComplianceViewEvent`. None of these names line up any more with the reorganised modules. `LocalBusinessContext` now lives under `businesscontext` and exposes `uuid`. The text resolver sits in `ui.text.holder`. The parent type is `BasePath`. The sibling EventDetails screen is being moved the same way.

The cause is purely the API move, so I want a mechanical migration that keeps the screen's behaviour. I'll swap imports and call sites to the new names. Colours go through `ZbTheme.colors.color(...)`. Typography uses the Material-style names: `headlineSmall` for the title and `labelSmall` for the uppercase header. Loading uses the capitalised `LoadingScreen`, whose tint parameter is now `backgroundColor`. The modal host is the composable `ComplianceModalHost`. I could write a local `navigateTo` shim to keep the old call shape, but the helper is being retired. So I'll call `navController.navigate(route.target.resolvePath(parent))` directly. That keeps one way of resolving paths and avoids a wrapper that would only hide the rename.

Several parameter names on shared composables change, and I have to match them exactly:
- `TrackScreenViewed` takes `trackScreenView` instead of `onViewed`.
- `PullRefreshContainer` is still fed by the content state, but the flag is now `isPullToRefresh`.
- `ComplianceScorecard` takes `onClick` in place of `onItemClick`.
- `UnexpectedErrorScreen` takes `exception`, `showReloadButton` and `onReloadClicked`.

I'm keeping the reload lambda wrapped in `remember(onEvent)`, as it is now, so the error screen doesn't get a fresh lambda on every recomposition. The `(text, ElementStyle)` shape still needs checking against what `onReloadClicked` expects. The title now comes from `state.toUiState()`, and the scorecard's view state from `content.toAnalyticsEvent()`. Those are probably what the reworked `ComplianceState` exposes, though the naming of the second is unclear. I'll confirm both return the text holder and the scorecard view state that the composables expect.

On edge cases, the `processEvent` reference is remembered per view model and keys the `LaunchedEffect`. That has to stay as it is, so the effect collector isn't restarted on recomposition. The `TrackScreenViewed` callback still fires `ScreenViewed` before `ScorecardDisplayed`. Pull-to-refresh still only sends `PullToRefresh`, and the spinner follows the state rather than the call. The view model factory is keyed on the business's `uuid`. I should make sure `ComplianceViewModel.Factory.create` now takes that value, and not a differently typed id.

Other things have to move in step. `ComplianceViewModel` and the event sealed type need renaming to `ComplianceEvent`. The state's `isPullToRefresh` and the accessor functions must exist. The modal host and `ComplianceRoute.ModalRoute.target` must follow the new path API. Any callers passing a `ParentNavigation` into `ComplianceScreen` need to pass a `BasePath` instead. The timeline and EventDetails files move alongside.

A test should pin the outward behaviour through the rename:
- Loading, content and error states each render.
- The error screen's reload sends `ReloadScreen` with the link text and style.
- A refresh gesture sends `PullToRefresh`.
- A scorecard tap sends the upsell event with its destination, text and style.
- A `ModalRoute` effect navigates to the path resolved against the given parent.
- The `compliance_scorecard_screen` test tag stays present for UI tests.